The forcefield projector mounted on a player should keep blocking outside attackers and filtering their damage for as long as the owner's goo_guard timer is above zero. Once the timer starts running down, for example when Speed ends, it stops blocking too early.

Both the attack check and the damage check in ProjectorEvents read the goo_guard timer through AnimationUtil.getAnimationTimerAbilityValue. For the last argument they pass playerOwner.f_19797_, the owner's tick count. That argument is probably a partial-tick factor that blends the previous and current timer values, so a large tick count extrapolates far past the current value. While the timer is rising the result only overshoots and stays positive, which hides the bug. Once the timer starts falling, the extrapolation probably drops below zero straight away, and blocking ends while the real timer is still above zero. Passing 1F reads the current value, which is what "above zero" means here. Both call sites need the same fix.

The test should extend the existing scenario. It gives the owner a one-tick Speed effect and runs one host tick, so the timer begins to fall but has not reached zero. It then asserts that an outsider's AttackEntityEvent and their LivingDamageEvent on the stand are both still cancelled.